The stock change log helper uses local names that misdescribe what they hold. In the method that builds the list of field changes, a single ChangeObject is called `fieldValueList`, as if it were a list. The entry row written into the log is called `addNew`, which names the call that creates it and not what it is. Anyone reading or reviewing the log-building code has to stop and work out what these refer to. I want names that describe the values, with no change at all in behaviour. Neighbouring utilities are being tidied the same way.

Today the helper in NewStockChangeLogUtils walks every stock entry field returned by StockChangeUtils.getAllStockEentryFields. For each field it builds one ChangeObject, filling in column name, new value, old value (null when there is no old bill entry) and value type, and adds it to `changelist`. The per-iteration variable is named `fieldValueList`, but it is one object, not a list. That is misleading when it sits right next to the real list, `changelist`.

The second naming problem is in the log creation path. The code calls `entryentity.addNew()` on the log's entry collection, keeps the result in a variable called `addNew`, and passes it into createStockChangeLogEntry as a parameter with the same name. Inside that method, `addNew.set(...)` appears for the material, the change type, qtytype, the use ratio and the truncated description text. Read quickly, `addNew.set` looks like a method chain rather than a write to the one log entry row. The comment already says each log holds exactly one entry row. So `logEntry` matches what the code means: the row the changes are written into.

I'm doing a plain rename, not a larger restructuring. There are other things I could touch: the `Eentry` typo in getAllStockEentryFields, the `maxLenth` spelling, and reading `properties` inside the loop when it could be read once. Each of those either changes a signature other files call, or is a behaviour-adjacent change I'd rather keep separate. Renaming local variables and a private method parameter stays inside this file and cannot change what gets written to the log. The parameter of createStockChangeLogEntry is private, so no caller outside the class is affected.

The rename has to be complete. Every `addNew` reference inside createStockChangeLogEntry must point to the new parameter name. That includes the `getDynamicObjectType().getProperties()` lookup used to check whether a column exists on the log entry, and the final `set(colName, desc)` after truncation. If one is missed, the file won't compile, which is at least loud. I also have to be careful not to rename the `entryentity.addNew()` method call itself, only the variable holding its result. The qtytype and use-ratio branches still `continue` after setting the raw new value. Fields missing on the log entry are still skipped, and the description is still cut to `maxLenth` when longer.

The same cleanup is going through neighbouring classes, each one a pure rename. In StockChangeImportUtils, `stockeid` becomes `stockId` and getEntryIdBySeq becomes getEntryBySeq, since it returns an entry, not an id. In StockChangeUtils, the maps are renamed after their contents. MulBasedataDynamicObjectCollectionHandler gets `refBaseData`, and ChargeAgainstUtil gets `remark` and `srcEntry`. updateCaBilledStatus is public, but renaming a Java parameter does not affect callers. getEntryBySeq is private, so only its call site in that class needs updating.

Behaviour must stay exactly the same, so existing tests for change-log creation should pass unchanged. If coverage is thin, a useful test builds a stock change entry with a material, a qtytype change, a use-ratio change and a long text field. It should then assert that the single log entry row carries the material, the change type, the raw qtytype and use-ratio values, and a description cut to the maximum length. A second case should leave the old bill entry null and check that the old values come through as null without an error.